The static method YGo.popScreen() does not pop anything. It only asks the navigation stack to update its content. Callers across the app, and the mail tests, read as if they leave a screen when they only redraw it. The name should say what it does, so it is not misused.

Today YGo.popScreen() only calls navigationStack.updateContent(), and its doc comment already says it "Updates the navigation stack content." Every caller uses it to rebuild the current page after state changes: MapScreen after a zoom, NewsManager and ContentScreen when the data behind the current page changes, the mail screen after mark-read and message navigation, and CarouselScreen after a refresh. CarouselScreen's comment "leave the screen if the rebuild fails" shows the name misleads readers. I'm not touching that comment here, but it probably needs a look.

Of the possible fixes, I rename the method to updateContent, matching the stack method it forwards to. I don't keep a deprecated popScreen alias, since that would keep the wrong name alive. Every call site has to change in the same step, including the two in the mail tests. Those tests stay as they are otherwise: after a refresh, or after MailScreen.requestUpdate() and updating the content, the new mail text should show, as waitText checks.